When a mini program calls `biz_map_locate`, the user can pick a place, but the program never receives an answer. The picked location is dropped once the selection screen closes, so any mini program that asks the user to choose a location stalls. The pick result should come back to the program as a normal answer that includes the chosen place's name. The bridge's map and location functions also have no test coverage. Current position lookup, showing a point on a map, and picking a nearby place should all be checked from a running mini program the way its other functions already are.

The map-locate flow probably goes through `MapUtil.getMapLocation`, which starts a place-selection screen for a result with request code 1003. That result comes back to `MainActivity.onActivityResult`. Right now that method only handles request code 1001, which it passes to `FunctionUtil` for scan codes. Any other code is ignored. The chosen place arrives in the `addressPOIBean` extra and goes nowhere, so the pending `biz_map_locate` call never gets an answer.

The fix belongs where the scan-code fix already sits. I'll add a branch for 1003 in `MainActivity.onActivityResult` that reads the parcelable `addressPOIBean` and passes it to `MapUtil.getInstance().callBackSucceed`. I could route the result through the mini program's own activity instead. But the result goes to the activity that started the picker, and `FunctionUtil` already uses this dispatch. One more branch next to it keeps both flows together. I'll guard on `data != null` so that backing out of the picker, which usually returns no data, does not call the success callback with nothing. `MainActivity` also needs an import for `MapUtil`. What `MapUtil` does when nobody picks a place still needs a look.

The test covers three functions, driven from the program's event form like the other bridge tests. First, `device_geolocation_get` has to answer with a `latitude`. Under Robolectric that needs the GPS provider turned on through the shadow `LocationManager` before `MainActivity` is built, so I'll do that in setup. Second, `biz_map_view` with coordinates and a title has to open `ShowLocationActivity`.

Third, for `biz_map_locate`, I peek at the intent that was started and take the selection activity. The test then waits until the list in `R.id.recy` has at least one item, because the nearby places load asynchronously. After that it clicks `R.id.confirm_tv`. Robolectric does not pass activity results back on its own, so the test hands the selection activity's result intent to the main activity with `receiveResult`. That is why `main` has to become a field instead of a local in setup. The final check is that the program's answer contains `"name":`. That check ties the whole path together: the selection screen returns its place, `MainActivity` routes request code 1003, and the callback answers the program.